BluetoothScanner is full of explicit casts that do nothing. `this` is cast to Runnable or DiscoveryListener, even though the class already implements both. Arguments are cast to Object before they go into a Vector or into equals(), and a null is cast to ServiceRecord[]. The casts make the scanning code harder to read and hide which conversions actually matter. I want them gone, so that the only casts left are the ones that really convert something, such as reading elements back out of the Vectors. The scanner's behaviour must stay exactly the same.

The class is declared as implementing both Runnable and DiscoveryListener. That makes every `(Runnable)this` and `(DiscoveryListener)this` an identity cast. These sit in the thread start in the constructor, in cancelInquiry, in searchServices and in startInquiry. The `(Object)` casts on addElement arguments and on the argument to String.equals are widening conversions that the compiler already performs. None of these casts changes which overload is chosen or what happens at runtime.

The one I check more carefully is `(ServiceRecord[]) null` passed to listener.onServiceSearchCompleted. A cast on null only matters when it breaks a tie between overloads. I need to confirm that SearchListener has just the single onServiceSearchCompleted taking an array and an int. If there were a second overload with a reference type in the first position, a bare null would become ambiguous or resolve differently. As far as I know there is one method, so I can drop the cast. The compiler will tell me immediately if I'm wrong. The Thread constructor is similar: Thread has two one-argument constructors, but `this` is not a String, so Thread(Runnable) is still the only one that applies.

I keep the downcasts when reading from the Vectors. Examples are `(ServiceRecord) this.serviceRecords.elementAt(index)` and `(DiscoveredDevice) this.devices.elementAt(index)`. These Vectors are raw pre-generics collections, so those casts are required. They are the casts I want to stand out once the noise around them is gone. I also leave the rest of the logic alone: the major device class check against 512, the duplicate-address check in servicesDiscovered, and the wait/notify around startInquiry. Switching to generics or reorganising those parts would be a different task, and probably not available on the target platform anyway.

Nothing outside this file needs to change. A test should pin down that behaviour is unchanged. The scanner still starts its own thread and still registers itself as the discovery listener for inquiry, service search and cancel. Only phone-class devices are collected. A second record from an already known Bluetooth address is ignored. When startInquiry throws BluetoothStateException, the listener still receives a null record array and -1. A clean compile with no ambiguity errors is the main check.